When a tutor sends a new announcement and then opens it from the batch's Announcements page, the preview does not reliably say when the announcement was made. The line under it should read as the creation date and time followed by the author's name, for example "12 Mar 2025, 04:30 PM, Asha Rao", using the createdAt time the backend stores, shown in the device's local time. Tutors and students use this line to tell how recent a notice is, so a missing or wrong time makes announcements misleading.

The compose tests already cover the sending side. A tutor signs in, opens the Chats tab, taps the add button, picks Announcement, chooses batches, types a message and sends it. The send service then delivers it, and the backend ends up holding the announcement under each batch. Nothing so far checks how a freshly made announcement looks when someone reads it back. The preview line that joins the creation time with the author's name is exactly the part that goes wrong for new items. My guess is that the preview builds its date from something other than the server's createdAt for announcements created in this session, or that it reads that timestamp in the wrong format or time zone. I still need to look at the preview screen and the announcements adapter to find which, and the fix belongs in those files, not in this test.

To test the reading side, the test has to send an announcement and then go, as the same signed-in tutor, to the Batches tab. Right now compose() signs in on its own and hands back only the compose activity, so the home activity is lost. I could sign in a second time, but that would start a second home and hide whether the same session shows the new item. Instead I'll have compose take the home activity as a parameter. The two existing tests then call compose(signIn(backend, "9000000001")) and behave as before. The new test keeps home so it can open the Batches tab afterwards.

The new test picks only Class 10 Maths, sends "Revision class on Saturday", runs the send service, and waits until MATH10 holds two announcements. It then reads createdAt from the second one. I take the expected value from the backend on purpose. A time hard-coded in the test, or one read from the test's own clock, would pass even if the app showed the send time or the view time instead of the stored time. The expected string is built with SimpleDateFormat "dd MMM yyyy, hh:mm a" in Locale.ENGLISH from Instant.parse(createdAt). That pins both the format and the conversion from UTC to the default zone. The test checks for the whole "<time>, Asha Rao" text, so a correct time joined to the wrong author, or the wrong separator, also fails.

Reaching the preview takes a few steps. The test opens the batch card and switches the details screen to the Announcements page with showPage. It finds the row by its text with withText, then climbs parent views until it reaches the RecyclerView child, because the click listener is probably on the row root and not on the TextView. For this I need showPage and withText imported from Screens. If those helpers don't exist in Screens yet, I have to add them there.

Edge cases: the text check depends on minute precision, so a format that included seconds, or a 24-hour clock, would be a real mismatch. The English locale keeps the month abbreviation and AM/PM stable whatever the machine's locale is. The existing seeded MATH10 announcement stays first, which is why the new one is read at index 1.